The photo-choose grid adapter still formats its "too many photos selected" toast through an older string-formatting helper. Other screens, such as goods detail and express info, are being moved onto one shared string utility. This adapter should use that same utility, so that string formatting goes through a single helper and the older one can eventually go away.

Today PhotoGridAdapter imports com.gm.lib.utils.ResStringUtil and calls ResStringUtil.format in two places. Both build the tip from ChooseResources.string.error_choose_max and SelectedPhotos.maxSelectCount, then show it with ToastUtil. The first is the branch that handles a take-photo click. The second is the branch that handles selecting a photo in the grid. Elsewhere in the app, StringUtil, FormatUtil and similar helpers are being replaced with com.gm.lib.utils.StringUtils, which offers format taking a resource id and arguments. This adapter should follow the same pattern rather than keep a separate helper alive.

I only need to swap the import and the two call sites. The arguments and the ToastUtil.show calls stay as they are, so the message text and when it appears should not change, provided StringUtils.format resolves the resource and substitutes arguments the way ResStringUtil.format did. That equivalence still needs a check. Other callers of ResStringUtil probably exist in the photo module and need the same treatment. A quick test should confirm that exceeding the maximum in either path still shows the error toast with the count filled in.